The read-screen page callbacks are typed against an unclear interface, `xz`, rather than the RxJava action type the presenter's subscriptions actually use. The presenter and view method names they call are ambiguous. After a bought chapter's pages load, the reader should show just that chapter and end the state that the content callback hid. It should not toggle the menu. The screen must still work after the related presenter and view interfaces are cleaned up.

Right now `ChapterPagesCallback` implements `xz<List<ChapterPage>>`. On a non-empty list it does four things: it hands the pages and `chapterIndex` to the presenter's `setChapterPages`, pins `lastIndex` (and the first index) to that chapter, shows the pages, and calls `setMenuVisible(true)`. Its sibling callbacks, `PageListCallback`, `PreloadPagesCallback` and the cache package's `ChapterPagesCallback`, are moving to `rx.functions.Action1`, so this one follows. The `call(List<ChapterPage>)` signature stays as it is. The overlay view interface now declares its own `setChapterPages(pages, pageIndex)`, so the presenter's storing method becomes `indexChapterPages` to keep the two apart. The same rename goes everywhere the presenter is called.

The trailing comment says the `showPages` call undoes a hide done in `ComicContentCallback`. Menu visibility now belongs to the view, so that hide is probably a refresh or loading state. Calling `setRefreshing(true)` is what actually reverses it, though I still need to confirm what `ComicContentCallback` hides. The empty-list early return stays. A test should feed a non-empty list and check three things: the pages are indexed at `chapterIndex`, both window ends equal `chapterIndex`, and `showPages` receives `pageIndex` with `false`. It should also check that an empty list touches nothing.